The app receives the phone's network location (public IP, country, province, city) from the log-config server, but nothing keeps it in one place where the rest of the app can read it. It should be held once and stay available app-wide, for logging and other features.

BaseApplication already serves as the shared holder for process-wide state. It has static fields such as foregroundRestoreTime and fromBackgroundToForeground that other parts of the app read directly. ConfigNetworkInfo is currently an empty open Serializable class, so it cannot carry the server's answer. I give it nullable networkIp, countryCode, ipProvince and ipCity properties and make it final, because nothing should need to subclass a plain data holder. I then add a public static configNetworkInfo field on BaseApplication. That keeps the value where the existing globals already live and avoids introducing a separate singleton or a dependency-injection path for a single value.

The field starts out null, and every property is nullable too. Callers therefore have to handle the time before the server replies, and the case where the server leaves some parts unknown. Whatever code parses the log-config response still needs to assign this field. Readers should probably be checked for null handling. A test should confirm that the fields survive serialization and that null values are allowed.